The online achievement list for a shop drops two fields the server sends with each order: the refund status (archiveMentStatus) and the return-order id (goodsId). Because of this, a refunded order can't show its status next to the negative amount, and return orders can't be marked as such. Both should be parsed and reach the displayed rows.

Today OnlineOrderResponse reads tid, archiveMent, createDate and a few other fields from each orderList entry into a PerformanceBean. It never reads archiveMentStatus or goodsId. PerformanceBean already has getters for both fields but no setters, so nothing can fill them and the screen always sees them empty. The fix is to read both with optString and pass them in through new setters, in the same way as the fields next to them. optString gives an empty string when a key is missing, so orders without these keys keep working. I'm not making the getters compute anything, because the values come straight from the server.

For the tests, the shared ONLINE fixture's refunded order T1005 (moneyId 3001, archiveMent -259) needs archiveMentStatus "已退款". The second-page order T1009 in ShopAchievementTest needs a moneyId and goodsId so that it reads as a return order. The test should then check that "业绩：-259.00 (已退款)" and "退货单" are shown, alongside the existing texts. How the adapter formats these labels still needs a look.